The test sources carry a lot of noise. Import blocks list each class from the same package on its own line, and local variables repeat long, oddly qualified type names that the constructor call on the same line already spells out. One example is z5.k_2 saved = new z5.k_2(...). This makes TaskDispatcherTest and its sibling test classes hard to scan and review. I want these tests tidied so that imports are grouped by package and redundant local types go away. Test behaviour must stay exactly the same: the same assertions, the same shadows and the same runner configuration.

TaskDispatcherTest imports its classes one by one. It has separate lines for Context and ContextWrapper, for MenuItem, View and Window, and for ActionMenuView and Toolbar. It lists four mlkit_translate classes: zzoq, zzsc, zzuy and zzvy. Several java.io, java.lang.reflect and java.util types follow, and so do a run of Robolectric classes from the root, annotation and shadows packages. Blank lines split the block into groups. Inside the test methods, most locals declare their type explicitly even when the right-hand side is a plain constructor call, such as v0.r_2 first = new v0.r_2(), CountDownLatch latch = new CountDownLatch(1) and TaskDispatcher dispatcher = new TaskDispatcher(...). Some methods already use var, for example var old = plugin.h and var failed = Tasks.forException(...), so the file mixes two styles.

The plan is to collapse multi-class imports into package wildcards and to switch constructor-initialised locals to var. That keeps one consistent style and shortens the lines whose qualified names like z5.k_2 or Z4.l_2 add nothing. Other test classes in the project are getting the same import treatment, such as TaggedCallbackTest and the tests in the tasks and dispatch packages. Doing it here too keeps them uniform.

Wildcards can introduce ambiguity, so I need to check for clashes. With both android.view.* and androidx.appcompat.widget.* on demand, Toolbar is the name I must watch, because android.widget.Toolbar exists. Since android.widget.* is not imported, that specific clash does not occur. I also have to make sure android.view contains no class named Toolbar or ActionMenuView, and I believe it does not. java.util.* and java.io.* together are fine. java.lang.reflect.* brings in Proxy and InvocationHandler, and it also brings in names like Array, Method and Field. java.lang.reflect.Array never collides with java.util.Arrays, but any reference to a bare Array would need a second look. A bare List is fine as long as nothing else that is on demand also provides a List. I'll rely on compilation to confirm that no ambiguous simple name remains. Single-type imports such as Resources, Rect, InputMethodManager, Tasks, ByteBuffer, CountDownLatch, RunWith and Test stay as they are.

For var, I only convert declarations where the inferred type equals the declared type. A declaration like Window.Callback window = proxy(...) must keep its explicit type, because proxy is a method call rather than a constructor call. List<String> cues = List.of("cue") and the String[] and byte[] declarations also keep their types. The same goes for MenuItem own = menu.add(...), where the declared type documents the return. Replacing android.widget.EditText field with var field is safe because the assertSame check compares identity regardless of static type. In a loop, var logger = new zzuy() works fine, and the lambda that captures logger still sees an effectively final variable.

Class-level annotations, including @RunWith(RobolectricTestRunner.class) and @Config(shadows = TaskDispatcherTest.RestartRecorder.class), still resolve through org.junit.runner.RunWith, org.robolectric.* and org.robolectric.annotation.*. Implementation and Implements come from the annotation wildcard, and ShadowInputMethodManager and ShadowLog come from shadows.*. I should confirm that nothing in org.robolectric.annotation clashes with a name the test uses.

The check is simple. Every test in the class must compile and pass unchanged. That includes the menu dispatch, the editing-state restart, the model-file fallback with its "No existing model file" message, and the zzoq event keys logged by zzuy. No assertion text or value should move. A failing compile would point to an ambiguity introduced by a wildcard.